When a sequence logo is built from RNA input, the U positions contribute nothing, so uracil columns come out blank or underweighted. U should count exactly like T, so that RNA alignments produce the same logo as the equivalent DNA.

Right now, the character switch that fills pseudoPFM gives each recognized symbol a total weight of 12 spread over its possible bases. A goes to row 0, C and G to their rows, and T to row 3. U is not matched, so it falls through as an unrecognized character and adds nothing, and the comment even says so. For an RNA column like "AU", the second position then gets no mass in the T row at all. Uracil pairs as thymine does, so the simplest fix is to let 'U' fall through to the 'T' case and add 12 to row 3. I prefer that over a separate branch or rewriting the input beforehand.

The comment needs updating so it no longer lists U among the ignored characters. Gaps and other unknown symbols still add nothing. Lowercase handling depends on whatever normalizes the input before this switch, and I should check that part. A test should confirm that convertSequenceArrayToPFM on {"AU"} gives 1 in row 3 at column 1 after normalization.